The class that caches HTTP responses (status, headers and body, with an expiry time, in buckets of at most 100 entries per outer key) is called Telemetry. Its parameters are named `derivation` and `param`, and its store method is `put2`. None of these names says what the class does, so readers of the linkage code misread why a bucket gets dropped. The cache's API should read as a response cache.

Today `Telemetry` holds a map from an outer key to an `LruCache` of size 100 holding `CacheEntry` values. `get` returns null when the inner key is null or when the outer bucket doesn't exist yet. It treats an entry whose `expiresAt` is less than or equal to the current time as expired, removes that entry and returns null. `removeBucket` drops a whole outer bucket. The linkage flows call `Telemetry.instance.removeBucket` with "line", "twitter", "facebookWithBrowser" or "AppleWithBrowser" before starting or undoing a link, which clears any cached linkage response. Nothing about this is telemetry. I'm renaming the class to `ResponseCache`, the parameters to `group` and `key`, and `put2` to `put`, and I'm keeping the behaviour unchanged. The lookup order stays the same, as do the null-key miss, the body copy on store and the expiry comparison.

In this file that means the four `removeBucket("line")` call sites in `startLink`, `startLinkAuth`, `startLinkWithOverwrite` and `startLinkAccountSwitch` now go through `ResponseCache.instance`. The other linkage classes need the same edit. Callers of `put2` elsewhere will also need updating, and so will the place that assigns the static `instance`. I still need to check where those are. Tests should check that a flow still clears its named bucket, that a null key misses, that an entry expiring exactly now counts as expired, and that a lookup on a missing group doesn't create an empty bucket.